Density helpers (converting dp and sp to pixels) are currently imported from several different utility packages, and those packages use different method names. RoundBackgroundColorSpan still depends on the old common.base.ui.util.DensityUtil. The codebase should use the single consolidated common.base.util.display.DensityUtil everywhere. That removes duplicate utilities and keeps every view sizing things the same way.

RoundBackgroundColorSpan reserves a fixed 70dp width for the span. It computes that width lazily with DensityUtil.dpToPx and draws a rounded box starting 10dp right of x. It then sets the text size to 12sp through DensityUtil.spToPx and centers the measured text inside the box. Both helpers come from common.base.ui.util, which is one of several parallel density utilities now being folded into common.base.util.display.DensityUtil. The consolidated class names its methods dp2px and sp2px.

I'm switching the import and renaming the two calls. I'm not keeping a local wrapper or an alias, because the other callers are moving to the shared class too. The geometry and argument order (context first, then the value) stay as they are. One thing still needs a look: the return types. spanLength feeds float arithmetic and paint.textSize needs a Float, so I need to confirm that the dp2px and sp2px overloads picked here return types these uses accept. A test should check that getSize still reports the 70dp width and that the text is centered at 12sp on a known density.